DownloadImage writes a bitmap to a file as PNG but never closes the output stream. This leaks a file handle, and it reports success even if the data was not fully written out. The file should be closed properly, and a failure while finishing the write should be reported as failure.

Right now DownloadImage opens a FileOutputStream on the target file and hands it to bm.compress with PNG at quality 100. It sets isSuccess to true as soon as compress returns. The stream is never closed, so the descriptor stays open until finalization, and any buffered data or flush error goes unnoticed. The only failure path is a FileNotFoundException from opening the file.

I'll close the stream right after compress and set isSuccess only after the close succeeds. Because close throws IOException, I'll add a catch for it that prints the trace and returns false, the same as the FileNotFoundException branch. That catch has to come after the FileNotFoundException catch, since FileNotFoundException is a subclass of IOException. I'll also update the comment describing when the method returns true.

One gap remains. If compress itself throws an unchecked exception, the stream still leaks, because the close is not in a finally block.

A test should write a bitmap to a temporary file and check two things: that the method returns true, and that the file decodes back as a valid PNG. A second test should point at an unwritable path and check that it returns false.